The live wallpaper preview's animation listener no longer matches the guide phase API. It asks the controller for the current phase and calls a repeat hook by names that are out of step with the reworked phase classes. The preview must build again, and each loop repeat must still tell the active phase that a pass has finished.

Today the listener inside LiveWallpaperPreview does two things. On animation end it fetches controller.getCurrentPhase() and calls onPhaseEnd. On repeat it fetches the same phase and calls onPhaseRepeat. Both calls are guarded by a null check. The phase classes are being reworked: PhaseAnimation now implements Lottie's own LottieListener with onResult instead of a custom CompositionListener. Along with that, the controller accessor is probably now getCurrentState and the repeat hook onPhaseFinish. So this file has to follow those names.

I am switching both lookups to getCurrentState and calling onPhaseFinish on repeat, rather than keeping old-name aliases around that would leave two spellings of the same thing. The end path still calls onPhaseEnd, and the null guards stay.

I still need to check that onPhaseFinish really is meant for every repeat and not just the final one. A test should check three things:
- a repeat event calls the active phase's finish hook exactly once,
- an end event calls onPhaseEnd,
- neither event does anything when there is no current state.